In the sound edit panel, a long sound name is trimmed only against the start of the button row. The "modified" label and the "Edited on …" island hint that follow the name are drawn past that point and run into or under the buttons. All of that header text should end before the buttons, so the labels stay readable and never overlap the controls.

Right now SoundEditPanel sets textLimit to buttonRowStart - 10 and trims the display name to the full textLimit with plainSubstrByWidth. The modified label and the overrides label are measured after that and drawn after the name. When the name nearly fills the budget, those labels spill past textLimit into the buttons. The cause is that the name is given the whole budget before the labels after it are counted. So I move the name trimming below the point where cachedModifiedWidth and cachedOverridesText are known, and trim it to textLimit minus the modified width minus the width of the overrides text. cachedNameWidth is then measured from the trimmed result. The labels themselves are never cut, since they carry the state. The name is the part that is cheap to shorten. If the labels alone leave little room, the name can shrink to very little. I still need to check how plainSubstrByWidth handles a zero or negative width.

The test sets a global mute on block.note_block.harp plus a "hub" scoped mute, so the overrides hint appears. It builds the panel 300 wide and renders into a GuiGraphicsExtractor. It then asserts exact dumped entries: the name shortened to "Note" at x 0, and " Edited on Hub" in the orange color at x 90. Those fixed positions show the name now gives way to the labels.